The menu screen's method, state and field names do not match what they actually show. The method called from the main-menu entry is named as if it opens a title screen. "Help" opens the high-score text, "level select" opens the help topic list, and "resume" shows a help topic. "More games" asks to quit, "records" shows the more-games text, and "mode" opens the pause menu. The text-page state is named "hard", and the retry flag is called "save". The class also carries a few unused local variables. Anyone reading the dispatcher or the menu code is misled. Names should describe what each screen really is, with no change in behaviour.

The menu class draws and handles input for three list-style states and one text-page state. Several entry methods set the state, title and items or body. The main canvas maps numeric screen ids to these entry methods, and almost every name in that chain is wrong. Screen 5 calls enterModeSelect, which titles the page with Texts.highScores and lists Texts.modeNames, so it is really the score-mode list. Screen 6 calls enterHelp, which shows the scores for the chosen mode. Screens 7 and 15 call enterLevelSelect, which lists Texts.helpTopics. Screens 8 and 16 call enterResume, which shows one help topic's description. Screen 17 calls showMoreGames, which puts up the Texts.exitConfirm body. Screen 19 calls showRecords, which shows Texts.moreGamesText. Screen 13 calls enterMode with gameScreen.mode == 2, and that builds the pause menu, with retry items when the flag is true.

I will rename each method after what it displays. That gives enterMainMenu, enterScoreModes, showScores, enterHelpTopics, showHelpTopic, showQuitConfirm, showMoreGames and enterPauseMenu. The text-page state constant STATE_HARD becomes STATE_TEXT, which its own doc comment already describes as a scrollable text page. The hasSave field and parameter become hasRetry. In the selection handler that flag decides whether item 3 calls board.restartLevel() and returns 12, or goes on to 17. It is about retrying the level, not about save data, so I will also update the comment there. The other option would be to add comments to the old names, but comments do not help at the call sites in the canvas dispatcher, where the confusion actually occurs.

The risky part is the swap around "more games". The current showMoreGames has to become showQuitConfirm, and showRecords has to take the freed name showMoreGames. Both have the same empty signature. If I miss one call site, the compiler will still accept it and the two screens will quietly trade places. So I will rename showMoreGames first, then showRecords, and then check that screen 17 calls showQuitConfirm and screen 19 calls showMoreGames. The enterLevelSelect and enterResume renames each have two call sites, screens 7/15 and 8/16, and all four need updating. Nothing in this file suggests other callers, but I will search the project for each old name before I finish.

Along the way I will drop some dead locals. The constructor declares a directions array that is never read. The paint path reads the clip rectangle into cx, cy, cw and ch and never uses them. The bullet-drawing branch computes cww and chh from bulletImage and never uses them either. These calls are getters whose results are discarded, so removing them should not change drawing. cyy still uses bulletImage.getHeight() for vertical centring, so that call stays.

I am deliberately leaving behaviour alone. Every switch over the state constant keeps the same case grouping, the comment in showScores about how selectedIndex maps is untouched, and showAbout, showExitConfirm and showLocked only change which constant they assign. The constant's value stays 2, so any code that compares against the number still works.

A test should drive the canvas through each screen id and check the resulting title and body or items. Screen 5 should give the high-scores title with the mode names, and screen 6 that mode's score text. Screens 7 and 15 should give the help topic list, screens 8 and 16 a topic body, screen 17 the exit-confirm body and screen 19 the more-games text. Screen 13 should list the retry items only when the game mode is 2, and there, item 3 should restart the level and return 12.